Several helpers and methods in the Bluetooth layer have names that mislead readers. The private helper that rethrows any throwable is called as if it checked errors, although it checks nothing. The names should say what the code actually does, so the error paths are easier to follow.

In ServerSocketConnection, the close path wraps non-IO failures in IOException. The outer catch then hands everything to errorCheck. That private static generic helper casts the throwable to T and throws it, so checked exceptions escape without being declared. Nothing is checked, and the name makes callers think there is validation or filtering going on. The behaviour is the standard sneaky-throw idiom, so I'll rename it to sneakyThrow. I'm keeping the body, the generic signature and the unchecked suppression exactly as they are, and the call site keeps the same "throw helper(error)" form. The exception a caller sees doesn't change. A test should confirm that an IOException from the close path still reaches the caller as an IOException.

The same copy of the helper lives in SocketConnection, the RemoteDevice wrapper and BluetoothAdapterProxy, so I'll rename it in each of them to stay consistent. Other misleading names get corrected in the same pass. cancelPairingBallet becomes cancelPairingUserInput on the interface and its implementers. createRfcommChannel becomes searchChannel along with its searchService caller. setPin should use encodePin rather than encodeName. I still need to look for any other references to these names elsewhere in the project.